Several test classes still check for expected exceptions with a hand-written try, call, fail, empty catch pattern. It is verbose and easy to get subtly wrong. Exception expectations across the test suite should be written in one concise, uniform style that states the expected exception type directly.

In this test, a loop over bad inputs (notJsonObject, noMetadata, plainFile, a missing file, and null) calls Presentation.getPresentation with a new FileCache inside a try. It calls fail if nothing is thrown and swallows PresentationException. JUnit's Assert.assertThrows expresses the same check as a single lambda, so I'll use it and drop the now-unused fail import. The loop variable f is effectively final, so capturing it in the lambda is fine. One difference: fail reported "no exception for " plus the file, and the plain assertThrows call carries no such message. If a failure is hard to trace to an input, the message-taking overload is available.

The other test classes get the same rewrite. Where a catch block asserted on the exception, such as AcquisitionTest checking assertSame on the thrown failure, I'll use the value assertThrows returns. Where post-exception state was checked inside the catch, as in StateManagerTest, that check moves to after the call. Arrays of Runnables in UtilsTest and EditTest unroll into separate assertThrows calls. AcquisitionTest still uses fail elsewhere, so its import stays. The tests' behaviour should otherwise match: the same exception types are expected from the same calls.